The class `Pattern2` has an opaque name that says nothing about what it holds. It should carry a descriptive name across the codebase, including the settings save/load code here. Readers should see at a glance what the pattern-length setting belongs to, and the settings behavior should stay exactly the same.

QualityFlags stores `Pattern2.patternLength` into its `values` map under `strings[16]` when saving. It reads the same field back with `values.getInt(strings[145], ...)` when loading, falling back to the current value. Nothing is wrong with the logic. The problem is that `Pattern2` is an unclear name, and the type now shows up in many places: `SelectionSet.patternPredicate`, `RenderTask`, `BaseSceneLoader`, and the return types of `NodeBuilder.getPattern()` and `build()`. I'm renaming the class to `CellPattern` everywhere instead of adding an alias or subclass, so only one name is ever in use.

Here I only swap the class reference in the two statements that touch `patternLength`. The keys, the defaults and the neighbouring settings stay untouched, so saved settings keep the same keys. I also need to update the class declaration, its file, and every other reference or import. A clean compile is the main check. It is also worth having a round-trip test showing that `patternLength` is still saved and restored, which exercises `strings[16]` on save and `strings[145]` on load.